The null-parameter checks in HttpUtilsKt report failures through a helper with an unclear name, `g.g.b.b_2.d`, so nobody reading the code can tell what it does. The checks should go through the standard Kotlin runtime parameter-null helper, so that the code reads clearly and behaves consistently.

In `regionMatches` and `cueOrLoadVideo`, a null argument (`self`, `other` or `videoId`) currently leads to a call to `g.g.b.b_2.d` with the parameter name, followed by `throw null`. The name tells a reader nothing, and it ties this file to a class whose purpose is unclear. The intent is plainly a null-parameter check, and the Kotlin runtime already has one: `Intrinsics.throwParameterIsNullException`. I'll import `kotlin.jvm.internal.Intrinsics` and call that method with the same parameter-name strings, including "$this$regionMatches".

I'll keep the trailing `throw null`. The helper always throws, but the compiler can't see that, and the branch still needs to end there. The non-null paths stay exactly as they are: the case-sensitive `regionMatches` call and the `loadVideo` choice when `autoPlay` is set. Other files probably still call `g.g.b.b_2.d` and need the same swap. That needs a look, and the class can only go once nothing calls it. A test should pass null for each checked parameter and check that the exception message names that parameter.